Event subscription is inconsistent across screens. Some call addListener/removeListener, others addChatListener/removeChatListener, register/unregister, or subscribe. The handler parameter is typed as AttachmentEvent even for non-attachment events. One uniform way to subscribe, unsubscribe and receive events is wanted, to make registrations easier to read and keep matched.

In SynchronizeForm, onShow registers for event types 22 (with the app cast to ChatApp) and 45 (with the plain app) through EventQueue.addListener, and onHide removes the same two through removeListener. handleEvent takes an AttachmentEvent, though 22 and 45 are screen-refresh events, not attachment ones. Other screens do the same job through differently named EventQueue methods. The name of the event type no longer fits what it carries.

I am moving this file to subscribe/unsubscribe with the same type ids and source arguments, so the pairing between onShow and onHide stays exactly as it is. I am also retyping handleEvent to take AppEvent. The null check and the super.handleEvent call stay as they are. The superclass and the EventQueue dispatch signature probably have to move to AppEvent at the same time, or the override breaks, so that needs a look. A test should check that after onHide no event 22 or 45 reaches the form, and that a 45 from another app does not refresh it.